The workbench module-layout code still reads and writes its one-time "update_DB" flag through the preferences helper's old generic accessors, while the rest of the app is moving to the helper's typed calls. It should use the same calls so it builds against the current helper. The flag must keep working: stored workbench modules are reset once, then left alone.

Right now WorkAppManager fetches the type-2 modules from MoudleManager and reads "update_DB" with a generic get that defaults to true. If rows are stored and the flag is true, it clears them and writes false, so the default layout gets rebuilt. The default-layout branch, taken whenever the list is empty, also writes false. The only problem is the API: other callers such as WebAppUtils, UpdateUtil, GlobalCookieJar and WorkbenchFragment are moving to typed setters like putString2, putInt2, remove2 and putBoolean2. This class should follow the same helper surface instead of keeping the generic get/put.

I'll read the flag with getBooleanOrDefault("update_DB", true) and write it with putBoolean2 in both places. The default of true has to stay, or the one-time wipe would never run. I'm not changing any logic. I should still confirm that the typed setter writes under the same key and in the same store that the old put used, so installs that already wrote false don't reset a second time. A test should cover three cases: a first run with stored rows clears and rebuilds, a later run keeps the rows, and an empty store leaves the flag false.